The minimum heart rate zone alarm is off by one. With the minimum set to zone 1, it beeps while the heart rate is inside zone 1. Below zone 1 it never beeps, whatever minimum is chosen. Someone warming up or slowing too much gets no warning in the lowest range. The alarm should sound only when the heart rate is below the chosen minimum zone, including below zone 1.

In ForegroundService.calculateZoneTime, the zone 1 branch beeps when alarm is set and Pedometer.minZoneAlarm > 0. So a minimum of 1 beeps inside the very zone that is supposed to be acceptable. The final else branch, for readings under Pedometer.zone1, only adds to zone0t and never beeps. The rule is "beep when the rate is below the minimum zone". So zone 1 should beep only when the minimum is above 1. Anything under zone 1 should beep for any minimum above 0, since 0 means the alarm is off. I'll raise the zone 1 threshold to > 1 and add the beep to the zone 0 branch. Adding the beep there keeps the rule in the branch for that rate, which I prefer over a separate pre-check.

The existing test in RulesTest, with minimum and maximum both 3, currently expects 3 tones. The 89 reading is below zone 1 (90), so it now beeps, and the count rises to 4. I also want the boundary pinned down. With the minimum set to 1, a reading of exactly 90, the bottom of zone 1, must add no tone. A reading of 89 must add one.